In the button tinting code of SubmitButtonRow and GridRow, the drawable local is called `newdrawable1`. The name says nothing about what the variable holds. In GridRow, the JSON built in `getSubmitValuesFromRow` is called `saveJsonObject`, which suggests saving, not submitting. Rename these locals to match their roles so readers are not misled. Behaviour must not change.

In SubmitButtonRow, the code checks `getisTheme()` on the current user's theme. It takes the submit button's background drawable and tints it with MULTIPLY. The colour is the theme's button colour when a theme is set, and `R.color.trackerOrange` otherwise. GridRow's add-row button does the same thing. Both branches store the drawable in `newdrawable1`, which suggests a newly created drawable. It is actually the button's existing background. I'll call it `buttonBackground` in both files so the two stay consistent.

In GridRow's `getSubmitValuesFromRow`, `saveJsonObject` wraps the row values under the "value" key and is what the method returns. Calling it `submitJsonObject` matches the method name. I'm changing only local variable names, so no callers and no public API are affected. I'm not extracting a shared helper for the duplicated tinting logic, because that would grow the change beyond a rename. Existing behaviour should stay exactly the same, so compiling cleanly plus any current tests covering the returned JSON shape and button tint are enough.